The Shorts navigation message classes, ShortsNavigationEmpty among them, do not line up with the real protobuf-lite runtime. They extend a raw GeneratedMessageLite and implement a LiteMessageOrBuilder interface. Their extension fields use ExtensionDescriptor and WireFieldType, which are not what GeneratedMessageLite.newSingularGeneratedExtension expects. Parser lookup also goes through getParserForClass. The messages should build against com.google.protobuf directly, register their extensions with proper types, report themselves as initialized, and hand back a working parser. Without this, extension reads and parsing of these navigation messages cannot be trusted.

Right now ShortsNavigationEmpty extends GeneratedMessageLite with no type arguments and implements LiteMessageOrBuilder. Its extension field is typed ExtensionDescriptor and is built with WireFieldType.MESSAGE. None of these are the runtime's own names, and the file imports nothing from com.google.protobuf. I want the class to extend GeneratedMessageLite<ShortsNavigationEmpty, MessageBuilder<ShortsNavigationEmpty>> and implement MessageLiteOrBuilder. The extension should be a GeneratedExtension created with WireFormat.FieldType.MESSAGE, and those three runtime classes need explicit imports. The field number 355776743 and the host default instance stay exactly as they are.

In dynamicMethod, ordinal 0 of MethodToInvoke currently falls through to the default branch and returns null. The runtime probably uses that slot for the memoized-initialized query, so a null there is wrong. This message has no required fields, so it should answer with the byte 1 before the switch runs. For ordinal 6 I want to return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than call getParserForClass. The class already holds its default instance, so constructing the parser directly is simpler. I could keep the static helper and only retype things, but the parser constructor is the form I'd rather use.

The same edits apply to ShortsNavigationAck, Result, Flag and Request. Flag has real fields (c, d), but it also has nothing required, so returning 1 for ordinal 0 still fits. MessageBuilder, ExtensionHostMessage and DefaultInstanceBasedParser must exist and be compatible; that still needs checking. A test should round-trip an empty message through the extension on ExtensionHostMessage. It should also check that isInitialized returns true and that the parser returned for ordinal 6 can parse empty bytes into a message equal to DEFAULT_INSTANCE.